Tap-guarding click listeners are currently spread across two wrappers: `ClickListenerWrapper` in the `utils.click` package and the nested `ClickUtils.ClickListenerWrapper`. We want a single, clearly named debounced click listener used everywhere, so repeated taps are handled one way and readers can tell what the listener does.

The float window's close icon wraps `onCloseClick` in `ClickListenerWrapper` from the `utils.click` package. Some other callers use the nested `ClickUtils.ClickListenerWrapper` instead. For example, a comment in the live send view says it only "is assumed to filter repeated taps". The name does not say whether the wrapper debounces, and having two classes makes it unclear which one to use. I am standardising on `DebouncedClickListener` in `utils.click`. Here that means swapping the import and the constructor call. The `this::onCloseClick` method reference is passed the same way, and the `@SensorsDataInstrumented` handler stays as it is.

Other callers across cart, product, live, chat and search views need the same swap, whether they pass Kotlin lambdas, Java lambdas or anonymous `View.OnClickListener` instances. The old classes probably should be deleted or deprecated once nothing imports them. That still needs a look. A test should pin down the behaviour: a first tap on a view reaches the wrapped listener, a second tap within the debounce window is dropped, and a tap after the window fires again. It should also confirm the wrapped listener receives the tapped view.